The screen effect lambda still calls helpers with unclear names (gb.x_2.A0, h4.h0_2.X) to format the "shared by" description and to fail on a corrupt pending notification state. The wanted outcome is the same behaviour, expressed through standard, recognisable Compose and Kotlin calls.

Today the "shared by" text comes from gb.x_2.A0, which takes R.string.shared_by_description, an arrayOf containing sharedBy, and composerImpl. That is probably a string-resource lookup with format arguments. When the pending value is not a List, the code calls h4.h0_2.X("Unexpected notification") and then throws NullPointerException. That call probably raises an error with that message. Neither name says what it does, so a reader has to chase each one down. Related code elsewhere is getting the same treatment, for example checkNotNull in place of k.e_2.w and starProjectionType in place of y8.h0_2.o0.

I plan to call androidx.compose.ui.res.stringResource with sharedBy as a vararg, wrapped in runtime.readIn(composerImpl) so it still reads through the current composer. For the failure I plan to use Kotlin's error with the same message. After that the imports gb.A0 and h4.X go away. The behaviour of runtime.readIn still needs a check. Tests should confirm two things: the description renders with sharedBy substituted, and a non-List pending value still fails with "Unexpected notification" instead of quietly dropping changes.